The profile dialog entry point on CommonUtils only accepts a click callback typed exactly as taking a String and returning Unit. Callers that hold their callbacks untyped, or whose callback returns a value, cannot pass it. It should accept any one-argument callback and still hand it the clicked profile.

Today this showProfileDialog overload takes onProfileClicked as Function1<String, Unit> and forwards each click to the typed showProfileDialog with onProfileClicked.invoke(it). The screens that use it keep their states and callbacks untyped, as the effects and SubmitAction code around them do with MutableState<Any?> and (Any?) -> Unit. A callback typed as Function1<Any?, Any?>, or one returning something other than Unit, does not fit the declared parameter. I am widening the parameter to Function1<*, *> rather than making every caller cast first. That matches how the neighbouring entry points accept untyped arguments and then cast them back themselves.

Inside, I cast the callback to (String) -> Any? under @Suppress("UNCHECKED_CAST") and ignore its result. The cast is unchecked. A callback whose real parameter type does not accept a String will fail only when a profile is clicked, not when it is passed in. The rest of the call stays the same: the viewModel ?: hiltViewModel() fallback, title, subTitle, onDismiss and the sheetState!! assertion. A test should pass a callback typed over Any? that returns a non-Unit value, and check that it receives the clicked profile's string.